The debug info screen test simulates a device with no active network, so it only ever checks the "Disconnected" text. It never covers what a real connected device shows. The test should run against the same connected Wi-Fi network the storekeeper launcher presents. The network row should then read "Current network: WIFI", so that a connected network's name is actually checked.

Right now DebugInfoSettingsFragmentTest gets the ConnectivityManager from the activity and sets a null active NetworkInfo through the Robolectric shadow. It then expects the "Сеть" row to say "Current network: Disconnected". That only checks the fallback branch. The launcher in Start is getting a helper that installs a connected Wi-Fi NetworkInfo with the type name "WIFI" as the active network. I want this test to use the same setup. I don't want to build its own ShadowNetworkInfo. Otherwise the two setups could drift apart, and the test might pass against a network state the app never sees at launch.

I call Start.useWifi(activity) before adding the fragment. That makes the Context, ConnectivityManager and Shadows.shadowOf imports here unused, so they go. The helper sets mTypeName by reflection. That's probably needed because a shadow-created NetworkInfo wouldn't report "WIFI" as its type name otherwise, and the screen prints that name. The test should pin the exact text "Current network: WIFI". It should keep the existing checks unchanged: the four titles in order, the "DDpi: " prefix on the screen row, and "Version code: 5905" in the build row. This test module needs to see Start on its test classpath, which still needs a look.